The back key is written as the bare number -101 in the desktop tab's key handling and in several other screens, and a comment has to explain what it means each time. Every place that checks for the back key should use one shared, named value, so the meaning is clear and the value is defined once.

In DesktopTab.handlesKey the check is keyCode == -101 && visible. When that holds, the method closes the own keyboardScreen if it is visible and no extra panel is open, and then calls layoutPad(true). The comment above explains how -101 is handled. The same literal appears in MouseTab, the settings screen, InfoScreen, MainScreen (both handleKeyDown and the "back" command path) and the runnable in de.a.remote. If any of these drifts from the others, back handling breaks in only that one place. The value belongs with the Android view that produces it, so I point every site at ContentView.KEY_BACK and import de.bravemex.android.ContentView. A new constant local to each package would only spread the duplication.

The behaviour has to stay identical. That probably requires KEY_BACK to be a compile-time constant equal to -101, because InfoScreen uses it as a switch case label. I should still check whether other files use -101. A test should confirm that DesktopTab.handlesKey reacts to KEY_BACK exactly as it did to -101 and still returns false when not visible.